Several screens compare or set view visibility using raw integers, such as 0 and 8, instead of named states. This is hard to read and has led to comments that only translate the numbers. Visibility checks should read as VISIBLE or GONE, and the behaviour of the screens should stay exactly as it is.

In this activity, the star-rank branch for rank -100 hides starRank only when getVisibility() != 8. The VIP-purchase handler hides vipPriceTips only when getVisibility() == 0. The setters nearby already use View.GONE and View.VISIBLE, so only the getter comparisons remain numeric. Because 8 is GONE and 0 is VISIBLE, replacing them with the View constants keeps the same values. The conditions, and the null check on vipPriceTips, stay as they are, so no behaviour changes. I keep the existing guards rather than collapsing them into unconditional setVisibility calls, so that this stays a pure readability change.

The same pattern appears in the conversation list, the recommend and girl load callbacks, the fans list, the chat adapter and the fullscreen chrome client. Those files get the same treatment, and comments that only decoded the numbers become unnecessary. No new test is needed. Existing behaviour around rank display and the VIP tip should simply stay unchanged.